The ViewPickerBinding class does not compile. The lookups for packageListHeader and recentFavoriteContainer put the result of ColorConverter.findChildViewById straight into a LinearLayout and a RelativeLayout, and the compiler rejects that. The class needs to build again, with the same view lookups and the same missing-view handling.

In the bind code, each child lookup calls ColorConverter.findChildViewById(rootView, id) and stores the result in a typed local. For packageListHeader and recentFavoriteContainer there is no cast, so the helper probably returns a plain View and the assignment is a type error. The other binding classes, now moving to ViewBindings.findChildViewById, all cast each lookup to the concrete widget type. I could make the helper generic instead, but it is shared, and changing its signature could affect other callers. An explicit cast at each of these two sites is the smaller fix and matches the pattern elsewhere.

Casting null gives null, so the existing null checks and the break out of missingId behave as before. A view of the wrong type under either id now throws ClassCastException at that lookup. I still need to check the other lookups in this file for the same missing cast. A test should inflate the picker layout and bind it successfully. It should also confirm that a layout missing packageListHeader or recent_favorite_container still reports that id through the missing-view path.